The forgot-password screen's view callbacks have unclear names (`d`, `e`). It also calls the SMS-code presenter method under a name that no longer matches the presenter and contract, which are being renamed across the app. The screen needs to line up with them again so it builds and reads clearly.

Today the activity overrides two callbacks with unclear names. `d()` starts `smsTimer`, which keeps the code button disabled until `onFinish`. `e()` simply calls `finish()`. The send-code click first checks for an empty phone, showing a toast and returning if it is empty. Otherwise it calls `b_3.requestSmsCode(phone)`. The contract and presenter are being renamed in step with the other screens (Register, Login, LoginPassword, GoodDetails). Because of `@Override`, the old names would stop compiling. I therefore rename the overrides to `hideLoading()` and `showSuccess()` and call `sendVerificationCode`, rather than keeping shims under the old names.

The behaviour of each callback stays the same. The timer now sits behind a method called `hideLoading`, though. I still need to confirm the presenter calls it only after a successful send. If it also hides loading on failure, the button would lock for nothing. I also need to check that nothing in the base class already defines `hideLoading` with a different meaning. A test should pin down three things. A successful send disables the code button through the timer. An empty phone shows the toast and never reaches the presenter. A successful reset closes the screen.